The sign-in screen no longer builds against the rest of the auth code. The Google sign-in completion listener needs to read the fragment's binding and FirebaseAuth, but both are private. The base fragment's cleanup hook is probably under a different name now. The view model's dialog call probably wants a full dialog model rather than plain text, and sign-in success probably has to be taken from the view model's event stream. I want the screen compiling again with its behaviour unchanged: email and Google sign-in, leaving the screen on success, and the Google error dialog.

Today AuthFragment keeps binding, viewModel, auth, googleSignInClient and isSignUp private. It clears the binding in an override called clearBinding. It wires authButton to a lambda that calls viewModel.authWithEmail(isSignUp), and it shows the Google failure through viewModel.showDialog with a UiText. The Java IdTokenCompleteListener, which is now typed to AuthResult, calls authFragment.getBinding() and authFragment.getAuth(). Those getters exist only if the Kotlin properties are public. So I drop private from binding, viewModel, auth, googleSignInClient and isSignUp, and I keep args private. ResetPasswordFragment gets the same treatment for its viewModel and binding. The nullable binding check and the lateinit timing stay exactly as they are, and the comments about both still hold.

The override rename to releaseViews probably follows a rename in BaseFragment, and I still need to confirm that name there. The UiText import goes away. showGoogleSignInError now builds a SimpleDialogModel with the tag "SIMPLE_ERROR_DIALOG_TAG", the google_sign_in_failed text, an empty string (probably the title) and api_error_dialog_ok as the button. The empty action lambda stays, so closing the dialog still only dismisses it. I should check that showDialog really takes this model and that the tag does not clash with other dialogs.

For the button, I move the work into a small click listener class that receives the fragment and reads isSignUp when it runs, not when it is created. That keeps the "mode at tap time" behaviour after changeAuthType toggles. A lambda would also do this, but a class matches how IdTokenCompleteListener is already built. It is also the reason isSignUp has to be visible. Alongside the existing collector, I launch a launcher object on lifecycleScope. It probably runs collection work that needs the fragment, and I need to check that it does not collect authSuccess a second time and navigate twice. The authSuccess that the existing collector reads now comes from an extension that filters viewModel.events for AuthSuccessful.INSTANCE, so that collector keeps compiling through the new import. GoogleAuthorizeCoroutine also loses a constructor argument on the Java side.

Tests should pin three things. First, a tap after toggling modes passes the toggled isSignUp. Second, after a Google completion with the view destroyed, the null binding skips hiding progress without crashing. Third, a failed Google task shows a dialog with the failure text and the OK label, and a single AuthSuccessful event leaves the screen exactly once.